In the photo editor's lipstick panel and the live camera's lipstick panel, the SKU (product) list does not let the user switch products. The panel opens on its own lipstick, but there is no working list of the server's lipsticks plus the built-in entry that a user can tap to change product. The list should show every product with the current one marked. Tapping another product should make its shades the panel's shades and apply the first shade, so users can compare products without leaving the panel.

Today SkuPanel only tracks which SKU is selected, whether the list and the hint are visible, the brand bar, and the open/close/retry listener. It never builds the list of the unit's SKUs itself. On the camera side, CameraBasePanel.createSkuUnitBuilder returns a bare SkuUnit2.Builder with no series listener, so even a handed-over SKU would not re-list the palettes or apply a default. My plan is to give SkuPanel the list: a tap hands the SKU to the unit. Each host kind supplies its own adapter and layout manager. The editor uses a horizontal LinearLayoutManager with SkuVendorAdapter.Edit built from toVendors(skus), with the built-in Perfect entry first. Live panels page a grid, and brand panels list series. On the camera, the series listener calls onSkuApplied(sku) and setExclusiveState(false), mirroring what opening the panel does.

The editor test should pin the behaviour down. In skuSeriesGridView there should be three entries, and the row named "Velvet Lip Colour" should be selected. Tapping "Gloss Lip Colour" should switch skuUnit to sku-lip-gloss, apply pal-lip-coral as the image's lipstick step, and grow the shade list to three items. The camera test should check the same switch through MakeupSpecManager's palette GUID. Rows are found by their vendor-name text because the order past the first entry probably should not be assumed.